In ByteKey, getKeyC and getKeyBytes each hold the value they return in a local named __result. That name is unclear and inconsistent with ordinary naming. Please give these locals descriptive names, with no change to behaviour or return values.

Both accessors first copy a field into a local, then run a conditional that only updates the static counters seed and state, and finally return the local. getKeyC returns keyC as it is. getKeyBytes returns ArrayUtils.copy of the local. The comment above getKeyC already says those checks never change what comes back. The only problem is the local name __result, whose double-underscore form is unclear. I am renaming it to key in getKeyC and to bytes in getKeyBytes, because those names say what each local holds.

I am leaving the conditionals, the order of evaluation, and the defensive copy in getKeyBytes exactly as they are. Inlining the field read into the return would move it after the counter update, and I don't want to change that ordering. No callers are affected, since the locals are private to each method. A test should check that getKeyC still returns keyC, and that getKeyBytes returns an array equal to keyBytes but not the same instance.